SimilarJobState checks its background job through the cryptic methods W() and d() on an unclearly named job type. Nobody can tell from the code what "finished" or "active" means. It should use the standard coroutine job's completed and active states so these checks read correctly and match other coroutine code.

Today SimilarJobState holds its job as the type imported from S4. It decides "finished" with W(), both in isJobFinished and in the early return of the cancel-style method that clears activeJob and pendingToken. It decides "running" with d() in hasActiveJob. Those names say nothing, so I can't confirm from the code that W() means completed and d() means active. I'll switch the type to kotlinx.coroutines.Job and call isCompleted() and isActive() directly. That makes the intent explicit and ties it to the documented coroutine semantics.

Mapping W() to isCompleted() and d() to isActive() is my reading of how they are used. A cancelled-but-not-yet-completed job is the edge case: it is neither active nor completed. So hasActiveJob returns false while the cancel path still does not return early. Keeping two imports with the simple name Job will clash, so the S4 import probably has to go. Whatever assigns activeJob needs a look to confirm it hands over a coroutine Job. Tests should pin down hasActiveJob and isJobFinished for running, completed and cancelling jobs, and that the cancel path returns false for a null or completed job.